Two comments in the scrapbook activity refer to "AdapterSelection" highlights. That name no longer matches the shared selection state the code actually resets. Update these comments to use the current name so readers aren't sent looking for something that doesn't exist.

In onColorSelected the Javadoc says colour mode (0) tints the background and that the pattern and AdapterSelection highlights, being shared statics, are reset. The inline comment in onStopTrackingTouch says the same about blur mode (currentMode = 3). The code there clears shared static selections such as ColorAdapter.selectedPosition. The selection holder is probably now called SwatchSelection elsewhere in the project, so "AdapterSelection" is a stale name that sends readers to search for nothing.

This is a comment-only correction and does not change behaviour. I'll replace the name in both places and keep the rest of each sentence as it is. I still need to check that SwatchSelection is the actual current name and search for any other leftover "AdapterSelection" mentions. No test is needed, since the compiled code stays identical.